The fixed-price tariff map screen has two problems. Its own one-shot events (dialogs, quiz, insurance, payment methods, restrictions, the notification permission prompt) are published under the same name the shared address map uses for its commands, so one stream hides the other and the address map's screen cannot reliably get its own events. The notification prompt dialog can be opened but never closed from the screen's logic. A quiz cannot be opened without a description. The handler also needs to build again against the current address map, mapper, navigation factory and toast APIs.

Today FixTariffMapUiHandler extends the shared address-selection handler and also implements UiCommands typed to the fixed-price command set, overriding `commands` with a flow of those commands. The base handler now has its own `commands` stream, which MapAddressScreen collects. With the override in place, that name points at the fixed-price flow, so the address map's own commands are hidden and the shared screen would receive events it does not know about. FixTariffMapViewModel has the same UiCommands declaration and forwards `uiHandler.commands` as `eventsFlow`.

I'll keep the two streams apart and not merge them. The fixed-price handler stops implementing UiCommands and exposes its flow under a separate name, `fixCommands`. The base `commands` stays as it is for MapAddressScreen, and the view model's `eventsFlow` reads from `fixCommands` for FixTariffMapScreen. The command type now extends MapSelectAddressCommands. I could have tried to emit fixed-price commands into the base flow through that shared supertype, but then MapAddressScreen would have to ignore unknown subtypes and the fixed-price screen would have to filter the base ones. Two flows keep each collector's contract narrow. The emission rule stays the same: tryEmit on the event shared flow, so a command the flow can't accept is dropped, not queued. I'll add to the KDoc that these travel separately from the base `commands`.

`render` has to match the base signature, which takes MapSelectAddressViewPayload. The handler is only ever given the fixed-price payload, since the view model's createPayload returns a FixTariffMapViewPayload. So I'll cast once at the top and use that local everywhere. If some other payload type ever arrived, the cast would fail loudly, which I prefer to a silent skip. The ordering stays: screen data is updated before zones. The zone fallback also stays: with no polygons, no geoJson, or a null from mapZone, the stock FIX_TARIFF polygon is shown. Screen data now comes from the base `buildScreenData`, because the mapper's per-tariff hook is renamed to `buildModules`.

I also need a way to close the notification dialog. There is a HideDialog command that closes what ShowDialog opened, so I'll add a handler method that emits it. The view model can then dismiss the prompt after the accept or cancel branch in its CheckNotificationPermissions handling; that wiring still needs a look. `openQuiz` should accept a nullable QuizDescription, which the navigation factory's createQuizParams also has to take. The remaining edits just track renamed collaborators: the handler now calls createNotificationsDialog, createQuizParams, and `toastManager.show(uiData = …)`. The stale UiCommands import goes away, and the MapSelectAddressViewPayload import comes in.

Other things to check: FixTariffMapScreen must collect `eventsFlow` and handle HideDialog. Anything else that relied on the handler's `commands` being the fixed-price flow has to move to `fixCommands`. The view model's own renames (updateScreenState, actionProcessor, geoZonesMapper, the loadGeoZonesForCar parameter names, internal visibility) go along with this.

For tests, I'd check three things. Calling showNotificationDialog, openQuiz with a null description, and hideDialog should emit ShowDialog, OpenQuiz and HideDialog on `fixCommands` and nothing on the base `commands`. A base address-map command should still arrive on `commands` and not on `fixCommands`. And `render` with a payload that has no geoJson should update the screen and then show the FIX_TARIFF polygon.